In the forgot-password screens, a private helper named checkDebuggable does something its name does not suggest. In the second step it cancels and clears the countdown timer. In the final step it toggles password visibility. The misleading name makes both screens hard to read and easy to misuse, so each helper should be named for what it actually does, with no change in behaviour.

In ForgetTwoActivity, checkDebuggable cancels countDownTimer if it is non-null and then sets it to null. It is called from openForgetPage, before resetRegainButton and the intent to ForgetActivity, and from onDestroy. The field's doc comment also refers to it by that name, saying startCountDown builds a new timer once the helper has cleared it. The name has nothing to do with debugging, so a reader has to open the method to learn what it does. I'll rename it cancelCountDown and update both call sites and the comment. The body stays as it is, including the null guard, which keeps a second call from onDestroy after openForgetPage harmless.

ForgetActivity has its own private checkDebuggable, which swaps the eye icon and switches the input type between 129 and 145. I'll rename that one togglePasswordVisibility, at its click-handler call and at its setup call. Both methods are private, so no other callers should exist, though a project-wide search for the old name is still worth doing. A test would only need to confirm that behaviour is unchanged: the timer stops on destroy and when leaving the page, and the eye still toggles.